The generated component classes declare every binding field, including the view-model map whose values are providers, against the project-local `common.ValueProvider` type. Other code, such as the view-model factory, is moving to the standard JSR-330 `javax.inject.Provider`. Where these meet, the mismatch makes the code fail to compile or forces unchecked casts. All component provider fields, and the provider type nested inside the view-model map, should use the standard `Provider` type so that components, factories and the view-model factory agree on one provider abstraction.

`DaggerApplicationComponent` imports `common.ValueProvider` and uses it for every binding field. That covers `provideHttpClientBSProvider`, `addParamsProvider`, the OAuth repository, use-case, interceptor and Retrofit providers, `digitalCardViewModelProvider`, `viewModelFactoryProvider` and `provideOkHttpClientProvider`. The most important field is `mapOfClassOfAndProviderOfViewModelProvider`, typed as a provider of `Map<Class<? extends ViewModel>, ValueProvider<ViewModel>>`. The view-model factory side is moving to `javax.inject.Provider`. Its `ViewModelMap.viewModels()` will hand back `Map<String, Provider<ViewModel>>`. A map whose values are `ValueProvider` cannot be assigned to a map of `Provider` values, because Java generics are invariant. So the two halves only fit if the component speaks the same type.

I change the import from `common.ValueProvider` to `javax.inject.Provider` and rename the type in each field declaration. That includes the inner type argument of the map field. The field names stay as they are. The constructor signature, taking `OAuthServiceModule` and `DigitalCardParams` and throwing `ClassNotFoundException`, also stays unchanged. One alternative would be to keep `ValueProvider` and adapt at the boundary. Another would be to make `ValueProvider` extend `Provider`. Either way leaves two parallel abstractions and wrapper objects in the map values, and the nested generic type still would not line up without copying the map. Going to the standard type everywhere is simpler. It also matches what the sibling components `DaggerPaymentCmrVisaNetFragmentComponent` and `DaggerCreditPaymentFragmentComponent` are getting in the same sweep.

The initialization code in this class needs a look. Values assigned to these fields come from helpers such as a caching wrapper, an instance-provider helper and factory `create` methods. Those now have to return something assignable to `Provider`. In the payment component, `CachingProviders.cache(...)` and `InstanceProviders.of(...)` results go into `Provider` fields, and a raw `Provider` cast replaces a raw `ValueProvider` cast. I expect similar spots here, such as any raw casts or local variables typed as `ValueProvider`. The class also imports `ScopedProvider` and `ProviderMap`. Whatever they produce probably has to implement `Provider` too. I need to confirm that, or the assignments won't compile. `dagger.internal.Factory`, which the payment component casts to, already extends `javax.inject.Provider` in Dagger, which helps.

Edge cases are mostly about generics. Raw-typed locals or casts will compile with warnings, but any leftover `ValueProvider` reference in a generic position will break. Anything calling a `ValueProvider`-specific method, rather than `get()`, would also break. The map's key type differs from the factory's `ViewModelMap`: it is keyed by `Class` here and by class name string there. That difference is untouched, so I don't conflate them. Other modules that still implement or consume `ValueProvider` may need migrating too.

For tests, I want a check that building the component resolves `DigitalCardViewModel` through the view-model factory. It should confirm the map values are `javax.inject.Provider` instances returning a non-null view model. It should also confirm scoped bindings, like the HTTP client and repositories, still return the same instance across calls. A compile-level check that no `common.ValueProvider` reference remains in the component classes would catch stragglers.